The new comparison and merge code can look up Simulink blocks by port number or name, and it can tell which blocks are ports or subsystems. Stateflow charts have no such helpers. Code working on a chart cannot tell a chart input or output apart from other data, find data by port number or label, or list the chart's Simulink-block elements at any depth. It needs these to pair and report chart data the same way as blocks.

Today NameUtil only builds path strings. The Simulink side is getting small helpers in BlockUtil, among them a findByName that looks at the block's "Port" child first and then its label. The chart side needs the same. I'll add predicates that tell whether a ScopedNamedElement is an input or an output of its chart. Their names are unclear, but they keep in step with what callers probably expect; they simply return isInput() and isOutput(). findByName on a Chart matches data by port value first. Only when no data has that port value does it fall back to the label, so a port number always wins over a label that happens to equal it. It returns null when nothing matches.

Both lookups need every element below the chart, not just its direct children. So I'll write one private recursive collect that walks getAllElements() at every level, skips nulls, and keeps instances of a given class. It descends into matched elements too, so nested matches are also found. It casts every child to Element2, which assumes getAllElements only yields those; I should check that. Tests should cover port-before-label order, nested data, null children, and the null return.